The group-creation form's name and description fields still build their modifiers from our own app.tasks wrapper types, Modifier2 and ModifierCompanion, rather than Compose's own Modifier. Other screens are moving to androidx.compose.ui.Modifier, and this form should match so the wrapper can eventually go. The fields should keep their current layout, test tags, placeholders and input behaviour.

GroupFormFields dispatches on kind. Kind 0 renders the name field and every other kind renders the description field. Each branch builds a modifier by starting from ModifierCompanion.INSTANCE, passing it through d_2.c with 1.0F, and then tagging it with a_2.a using "create_name" or "create_desc". The result goes into ReactionMenusKt.textInput. The local is typed as Modifier2. The same migration is going on elsewhere: PdfPagesContent, AnimatedVisibilityContent and ForgotPasswordContent are switching from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. That means d_2.c and a_2.a have to accept and return the Compose Modifier, and probably textInput's modifier parameter too. I still need to check those signatures before relying on them.

The change in this file is small. I replace the two app.tasks imports with androidx.compose.ui.Modifier, retype the local as Modifier, and use Modifier.Companion as the starting point in both branches. I don't wrap or convert the types. The point is to get rid of the wrapper, not to bridge to it. Nothing else should move: the tags, placeholders, the line counts (0 and 3), the single-line flags, and the changed/default bitmasks (200064/464 and 28032/480) all stay as they are. A UI test should find nodes tagged "create_name" and "create_desc", check that both fill the width, and check that typing reaches the callback.